The page container still calls the old renderTqComponent extension and imports ActionViewData from app.action3. Across the codebase, components now go through a central TQ manager dispatcher with renamed callbacks. The page container has to follow so it builds and renders its child the same way as everything else.

TQPageContainerComponent draws a padded background Box. When model.child is non-null, it renders that child by calling model.child.renderTqComponent and passes onAction, onAds and the resolved padding. That entry point is going away. Sibling components such as the grid item, the paragraph and the stack are moving to TQManagerComponent, which takes the component as an argument and names its parameters onAdsEvent and horizontalArrangement. ActionViewData is also moving from app.action3 to action. If I leave this file as it is, it keeps importing symbols that no longer exist.

The change is mechanical. I swap both imports and call TQManagerComponent(model.child, onAction = onAction, onAdsEvent = onAds, horizontalArrangement = padding). The null check stays, so when there is no child only the empty padded box is drawn. The child still receives the resolved padding. A test should check that a non-null child goes through the manager with the padding and both callbacks, and that a null child draws nothing inside the box.